The title and button attribute parsers and other SDK views look up their resources through helper calls with inconsistent names. Resource lookups should go through one consistent by-name helper that resolves against the host app's context, because a merged SDK cannot rely on its own R.

Today TitleAttr reads the web layout through ResourceUtils.getResources().getXml(webLayout) and matches the title view with ResourceUtils.getId("ct_account_webview_title"). Sibling code spells the same kind of lookup differently, using id(...) and string(...) elsewhere. I am introducing one ResourceUtils in cn.m4399.operate.support. It resolves names through getIdentifier on OperateSdk.getAppContext(), and an unknown name gives 0. Every caller has to move to its method names. Here that means getResources2() for the Resources and getIdByName for the view id. ButtonAttr, LoadingAttr, CheckBoxDrawables and ShareDialogFragment get the same renames. Other callers of the old names probably need a look, along with any imports that point at an older ResourceUtils.

The behaviour of parseLayout and matchesId should stay the same. getXml still needs a real layout id. If the name is missing, matchesId compares against 0, which probably never matches a real view id. A test should check that matchesId is true for the id resolved from "ct_account_webview_title" and false for other ids. It should also check that parseLayout walks a compiled layout to END_DOCUMENT.